The start command hosts the app as a device would. It can tap views at given seconds, but it has no way to make the device send a system broadcast while the app runs. This means flows that react to a package being installed or removed can't be exercised from the command line, and neither can other system events. The command should accept a list of broadcasts, each giving an action, optional data and the second at which to send it. Each one should be delivered to the app at that point in simulated time, the way clicks are today.

Today StartRunner reads -Dclick, a comma-separated list of id@second entries, into a map keyed by milliseconds. It launches the activity and then steps the main looper in 100 ms slices up to -Dseconds, which defaults to 12. On a slice whose time matches a click, it taps the view in the front activity. Nothing in the loop sends an intent to receivers, so a receiver registered by the app never fires.

I'll copy the click pattern exactly. A -Dbroadcast property is split on commas, and each entry is ACTION or ACTION=DATA followed by @second. Only the short action name is written, and I prefix "android.intent.action.", because package events are what I need first. The data is parsed as a Uri, so "package:com.example.alpha" comes through as the intent data a package receiver expects. I split on "=" with a limit of 2 so the data can itself contain "=". Entries without "@" are skipped, as clicks are. The map is keyed by seconds times 1000, so only whole seconds can land on the 100 ms grid. Two broadcasts at the same second overwrite each other in the map. That is the same limitation clicks have, and I'll note it rather than solve it here. In the loop the broadcast goes out after any click for that slice and before the looper idles, so the receiver runs within that slice. The class doc should mention -Dbroadcast next to -Dclick.

Adding the package to the shadow package manager is separate from this, and ToolFlowsTest now also sets sourceDir on the installed packages. A useful check is a run with PACKAGE_ADDED for a known package at some second, confirming that the front activity's texts reflect it afterwards.